In FRPersonalInfoViewModel, the selected birth-date and expiry-date calendars are declared nullable even though they always start with a value. That forces needless null handling wherever they are read. They should be non-null, in line with the other passenger and account view models.

Right now selectedBirthDateCalendar and selectedExpiryDateCalendar are typed Calendar? but are initialised with Calendar.getInstance(). Nothing in the declaration calls for nullability. The nullable type only pushes safe calls or !! onto every reader, for example the date pickers and the formatting of the chosen date. The same pattern appears in the infant-info, forgot-password and edit-passenger view models, so I am making them all non-null together rather than fixing one screen.

I am keeping the eager Calendar.getInstance() default and changing only the type. The alternative, lateinit, would bring a risk of uninitialised access for no gain. The edge case is any caller that assigns null to these properties, such as a reset or clear path. Those callers will stop compiling and need a look: they should assign a fresh calendar instead. Readers that use ?. or !! can be simplified. A test should pin down that a new view model exposes a usable current-date calendar for both fields.